When the recommended-users feed gets a successful response with an empty page, the list stops updating its paging state. It keeps the old "more remaining" flag and start cursor, and the load-more footer never settles. An empty page should still record whether more data remains and where the next page starts, and the footer should show completion. Separately, the error path should not crash when earlier stored users are restored.

In the success callback of RecommendForUPresenter, after adapter.finishRefresh(), an empty data.data.getList() makes the method return immediately. The comment says this is on purpose: nothing is bound and topic, isRemain and nextStart are left alone. The trouble is that isRemain and nextStart stay stale. If the server says nothing remains, the presenter still thinks more pages exist and will ask again from the same nextStart. The footer also keeps whatever load state it had. I'll keep the early return so nothing is bound and topic stays as it was. Before returning, I'll copy isRemain and nextStart from the response and set LoadMoreAdapter.LoadState.COMPLETE, then update the comment to match.

Both failure callbacks set FAILED and call appendLastPageRecUserData with Collections.emptyList() as the second argument. That helper probably adds to the list it gets, and an immutable empty list would throw there. Passing a fresh ArrayList avoids that, and the Collections import goes away. I still need to confirm that the helper actually mutates its argument. Tests should check that an empty successful page updates isRemain and nextStart, sets the footer to COMPLETE and binds no users. They should also check that a failure with an empty adapter restores lastPageRecUserData without throwing.